The helper in CommonUtil that sets margins on the alert view keeps its dimension values in variables named dimensionPixelSize0 and dimensionPixelSize1. The names say nothing about which margin each one holds. Readers should be able to see at a glance which value is the top margin and which is the side margin, without changing how anything behaves.

The method builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It reads alert_center_padding_top into dimensionPixelSize0 and alert_center_padding_left into dimensionPixelSize1. It then calls setMargins with the left value for both left and right, the top value for top, and alert_center_padding_bottom read inline for bottom. The comment above already says the sides share one margin while top and bottom come from separate dimens, but the numbered names hide that. It is easy to misread which argument goes where.

I am renaming the two variables to marginTop and marginSide. Both are local, so nothing outside the method changes. I considered also pulling the bottom dimen into its own variable, or fetching the Resources object once, but I am keeping the edit to the names so that the behavior stays exactly the same: the same dimens, in the same argument order. A test, if one exists, would only need to confirm that the resulting margins still equal left and right as the left dimen, top as the top dimen, and bottom as the bottom dimen.